Tests share static state across runs. A sound left playing by one test can carry into the next, and only the sound library tests currently stop it, using their own reset. Every test should start like a new run of the app: module values cleared and no sound playing. This needs one shared reset for all tests.

Today the base class's @Before method, freshModule, resets every public field of 公用模块. SoundLibraryTest has its own @Before/@After freshProcess that clears three of those fields again and calls 停止播放 on the media class. I plan to fold the 停止播放 call into the base reset and rename it freshProcess, because it now stands for a fresh process and not just a fresh module. Then SoundLibraryTest's copy can go. In MemberAreaTest, restartToMemberPage calls freshModule directly, so that call has to follow the rename.

In the balance test I'm also changing the tap on 标签余额 to a direct performClick on its view. The assertion straight after it expects 进度圈1 to be visible, so the click should probably run without any idling in between. Whether tap idles needs a check. A test should pin that the spinner shows, then hides, and that the label then reads "5.00".